GeoZoneInsertAdapter builds the Gson type for a zone's geometry by instantiating Converters$fromGeometriesList$type$1, a nested helper class with an unclear, compiler-style name. Geometry serialization should no longer depend on that class, so the adapter builds and stays maintainable without it, and stored JSON stays the same.

Today, when a GeoZone has a non-null geometry, the adapter creates a Converters$fromGeometriesList$type$1 instance, takes its getType() and hands that Type to a fresh Gson to write the nested List<List<Double>> as JSON. A null geometry is bound as NULL. The only reason for that class is to carry the generic element type. Relying on such an oddly named nested class ties the adapter to an internal detail of Converters. The comment already says what is needed: a type token for List<List<Double>>. So I declare an anonymous TypeToken<List<List<Double>>> subclass inline. That gives the same parameterized type without reaching into Converters. I also swap the import for com.google.gson.reflect.TypeToken and leave the Converters import where it is.

The JSON written should not change, since Gson gets the same type. Null handling stays as it is. The same replacement goes into the other insert adapters and paging sources that use Converters$...$type$1 classes. Calls made elsewhere that go through Converters by name, such as fromStringList, probably need a check too. A test should write a zone whose geometry is a non-empty nested list and read it back through Converters.toGeometriesList to get equal values. It should also check that a null geometry is stored as NULL.